In the star list presenter's requestData, a few local variables are declared before use and assigned later instead of being initialized where they are declared. This happens with the banner-request Disposable and with the parsed banner list. It reads awkwardly and invites lint warnings. Tidy these so each value is declared and initialized in one place, with no change in behavior.

Right now requestData opens by declaring a `var subscribe: Disposable` with no value. That variable is only ever assigned inside the `pageNo == 1 && type == 1` branch, from `starModel.requestStarBanner().subscribe(...)`. Further down, inside the banner callback, `bannerList` is declared as an `ArrayList<StarBean.BannerBean>` on one line and filled from `GsonUtils.jsonToArrayList` on the next. Neither variable is reassigned, so `var` and the split declaration only add noise. Kotlin tooling usually flags both patterns with "join declaration and assignment" and "could be val".

I'm moving `subscribe` into the branch as a `val` initialized directly from the banner request, keeping the explicit `Disposable` type. I'm collapsing `bannerList` into a single `val` declaration with its initializer. I still need to check that nothing outside that branch reads `subscribe`, such as an else path or a later `addSubscription(subscribe)`. If something does, narrowing its scope would break it, and the else branch would need its own local. The request order, the 200 check, and the banner-then-list chaining all stay as they are. A build plus the existing behavior for page 1 of type 1 versus later pages is enough to confirm nothing moved.